The class behind each selectable checkout coupon is named `CartSpec`, but it holds a coupon (type, index, discount, threshold), not a cart specification. That name misleads anyone reading order, price, freight and SKU code. The class and the code that uses it should carry a name that says it is a coupon choice.

`CartSpec` is documented as one coupon offered at checkout, with type 0 meaning no coupon. Its nested `Value` also serves as a general money holder. `OrderGroup` uses it for `totalPrice`, which it builds from the "TotalPrice" JSON object. The same pattern appears in `FreightInfo`, `PriceResult` and `SkuInfo`. Because everything refers to it as a "spec", readers assume it is about product variants. I am renaming the class to `CouponChoice` rather than adding an alias or a wrapper, so there is only one name to learn. I am keeping `Value` nested inside it, which makes this a pure rename with no change in behavior.

In this file, only the field type and the constructor call change. The JSON keys and the parsing stay as they are. Everything else has to move with it: the `OrderInfo` coupon list, both adapters, and the cart view's fields and imports, including its selection type. I still need to check for any remaining references to `CartSpec`. The main test is that the project compiles. Beyond that, parsing a group with a "TotalPrice" object should still fill `totalPrice` the same way.